In the picture pager view model, a few local names are misleading or misspelled. The favourite-request LiveData is called `addFaveLiveDate`, which misspells both "Fav" and "Data". The single `AddEmoticon` request is called `emoticons`, the same name as its own list field. These names should say what they hold so the favourite and emoticon flows are easier to read and maintain. Behaviour must not change.

Inside the favourite flow, the code removes the user-info source and then stores the result of `userTask.addFav(addFavRequest)` in a local called `addFaveLiveDate`. It adds that local as a source of `collectionLiveData`, skips LOADING emissions, posts the first non-loading result, and then detaches the same local. "Date" reads like a timestamp, not LiveData. In `setAddEmoticonItem`, the local `AddEmoticon` is named `emoticons`, so the line that adds to its list reads `emoticons.emoticons.add(emoticon)`, which is confusing. I'm renaming the first to `addFavLiveData` and the second to `addEmoticon`, so it is named after its type. Sibling view models are getting the same kind of tidy-up at the same time.

These are locals only. Both the `addSource` and `removeSource` calls have to use the new name, because the anonymous observer removes the very LiveData it observes; if one of them were missed, the code would not compile. Nothing else refers to these names. Each call still sends a request holding exactly one emoticon through `addEmoticonItem.setSource`. No new tests are needed. Existing tests should still show that the favourite result is posted once, after LOADING, and that its source is then detached.